The generated binding classes, starting with the swap address setting popup, call click adapters through a helper class the project is moving away from. Clicks should go through the mvvmhabit view adapter and text through the standard androidx text adapter, consistently across all binding classes.

Right now SwapAddressSettingBinding wires its four click targets (closeImage, clearButton, cancelButton, confirmText) through ClickBindingAdapter.onClickCommand, each passing false as the last argument. It also calls TextViewBindingAdapter.setText on addressEdit, but the file doesn't import androidx.databinding.adapters.TextViewBindingAdapter. So I want the imports for both the androidx text adapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and I'll swap each click call to ViewAdapter.onClickCommand. The arguments and the 0xc dirty-flag guard stay exactly the same.

The other bindings (GridDappBinding2, TransactionItemBinding, TxDetailBinding, TokenItemBindingImpl, NodeDetailItemBinding, QuotesSearchItemBinding) need the same migration. In them, TextBindingAdapter and ImageBindingAdapter also give way to the androidx adapters. Where an image adapter named ViewAdapter would clash with the view one, as in GridDappBinding2, I'll use the fully qualified name. A test should confirm that each view still fires its command when clicked, and that a null command from a null model is still accepted.